In a test build's debug options, if an empty custom server address is entered, the link fails on an address that never answers. Picking the configured server from the list afterwards does not make the app reconnect, so it stays stuck offline. Choosing a server from the list should take effect at once and link again.

The debug options call sendIfConnected with the chosen server URLs. It sets them on the requestSender, but it only disconnects and reconnects when isConnected() is true. After an empty custom address, the link is probably still wanted, but it is failing or still opening, so isConnected() is false. The new URLs are then kept only for some later connect that never comes. I'll make the reconnect depend on whether the link is wanted, meaning up, opening, or failed on an address that never answers. That is requestSender.wanted, and I need to check that it is set that way in each of those states. I'll also update the doc comment.

The run test in DebugOptionsRunTest should pin this down. After the custom server step, it long-presses the page, chooses "Custom server", clears the input and adds it. Then it resets the console, picks Arrays.toString(urls[0]) from the list, and waits until the console shows another InitializeRequest. After that, sending the log must still work. The class comment should describe this step too.